The search bar composables, SearchField and SearchStatus, are hard to read and maintain. Their composer calls, parameter types and locals use opaque short names like Z, D, R, X, M, h0, p and v, and types like K.p_2, W.q_2 and Y3.a_2. Nobody can tell at a glance which group is opened or closed, what is remembered, or when the body is skipped. I want these two functions to use the standard Compose runtime and UI names for the composer API and its types. Behaviour must stay exactly the same: same group keys, same skip rules, same remembered values, same rendering.

SearchField takes a changed bitmask and a defaults bitmask. It builds a dirty mask from composer checks on searchQuery, isFocused, content and modifier, and skips when the masked value equals 1170 and the composer allows skipping. Otherwise it remembers a focus flag and a focus callback, builds a bordered, clickable modifier, emits a layout node, and draws the query text. SearchStatus reads the update state and the awaiting-permission flag. It returns early with a restart scope, or it remembers a focus requester, an effect body and a dismiss callback, and then shows the update dialog. All of this logic is sound. The only problem is that every composer call and most types carry names that say nothing, so the comments are doing all the explaining.

The plan is to rename each call to the Compose API it stands for, so the code documents itself. Z becomes startRestartGroup and v becomes endRestartGroup. D becomes getSkipping and R becomes skipToGroupEnd. X becomes startReplaceGroup, M becomes rememberedValue and h0 becomes updateRememberedValue. The fields O and P become getInserting() and getCompoundKeyHash(), m becomes getCurrentCompositionLocalMap, b0 becomes startReusableNode, l becomes createNode and k0 becomes useNode. The restart hook changes from assigning scope.d to calling updateScope with the same lambda. The types become Composer, Modifier, Function0, Function1, Function2, MutableState, State, CompositionLocalMap, ScopeUpdateScope, TextStyle, Typography and FocusRequester.

A blind find-and-replace will not work, because some short names stand for more than one thing. Both f and g map to changed; they are just the Object and boolean overloads. h maps to changedInstance, since content is a lambda. Worse, p(false) closes a replace group while p(true) closes the node. So each p call has to be read in context: the five after the remember blocks become endReplaceGroup, and the one after the text call becomes endNode. Getting one wrong would unbalance the slot table, and the failure would only show at runtime.

I am deliberately leaving some things alone. The group keys, the dirty-mask constants, the 196608 passed to the text call and the dirty & 14 forwarding stay as they are. So do helper calls whose meaning I have not pinned down: K.d_2.Q, K.d_2.Y, K.d_2.y, K.d_2.g, the K.l_2.a empty sentinel, composer.k for composition locals, and the various modifier builders. Renaming those is a separate job that needs each one checked first. The early-return path in SearchStatus must still call endRestartGroup and register ScreenRestartLambda with the same index, and the normal path keeps its own index.

This needs to be consistent across the codebase. Other composables in the model, settings and channels packages use the same short names. Those files, and any shared code that constructs ContentPanel, SettingsBoxContent or the restart lambdas, probably need the same type changes so the signatures still line up. I still need to confirm that no caller passes an old-typed composer or state into SearchField's new signature.

For testing, a Compose UI test should render SearchField with and without a modifier. It should check that a click invokes content, that focus changes the border colour, and that recomposing with identical arguments skips the body. For SearchStatus, a test should drive the update state through idle, downloading and ready, and toggle the awaiting-permission flag. It should assert that the dialog appears only when a pending version exists and permission is not awaited, and that it disappears and reappears across recompositions without slot-table errors.